The app still builds video, image, product-page, agreement and update-download addresses with plain http. It should use https everywhere it builds such links. An update link that is not https should not open; the user should see "下载地址异常" instead.

In the dynamic list screen, tapping the picture on a video item starts ALiPlayerActivity with a "videoUrl" extra. That extra is a fixed http prefix plus the resource path. The list test asserts that exact string. Http prefixes with other hosts appear in other screens too: task base info, dynamic details, product detail and management, and the register agreement page; the settings update link comes from the server's "applink" value. So the fix is a scheme change at each place that builds a URL, not a single shared helper.

I am changing the prefix where each intent extra or web address is built, not rewriting http to https inside the player or the web view. That way every extra already carries the final address, and the tests can compare exact strings. The "imageUrl" extras built next to the video URLs need the same change. For this test, the expectation should pin down the https video URL passed to ALiPlayerActivity. Nothing else in the test changes: the BigImageActivity index, the ProductDetailActivity infoid, and the item clicks all stay the same.